AudioOverlay names its audio file path accessors setImagePath and getImagePath, as if the overlay held an image. Anyone reading the parser or the overlay is misled about what the path is. The accessors should be named for audio, with behavior unchanged.

AudioOverlay stores the audio file location in audioPath. The setter that fills it is called setImagePath and joins the article's file_string and the given filepath with a slash when file_string is non-null; otherwise it keeps filepath as given. The getter is getImagePath. When the overlay is enabled, it reads that getter to build the "file://" URL for AudioView. These names were likely carried over from ImageOverlay. The "audioUrl" case in ArticleParser calls setImagePath right next to the image overlay's real setImagePath, which is confusing.

I'll rename both methods to setAudioPath and getAudioPath and keep their bodies as they are. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. The internal call in the enable path and the ArticleParser call both have to move to the new names. Any other callers in the project still need a look. A test should confirm that parsing an audioUrl still yields "dir/a.mp3" when file_string is "dir", and the raw filepath when file_string is null.